The watch-plan list screen no longer builds against the shared analytics view model. The view model now exposes its A/B test analytics data under a different property name. The screen's debug log and action tracking should keep reporting the same A/B test context, consistent with the other screens that read it.

This fragment reads `analyticsViewModel.abTestData` in two places. One is the `onViewCreated` debug log. The other is `trackAction`, which calls `toAnalytics(actionData)` on it before handing the result to `JalanAnalytics.trackAction`. The analytics view model now exposes that value as `abTest`, so both references need to point there. The search plan result list fragment makes the same rename everywhere it calls `withAction` and `withState`, so this is a project-wide rename rather than a change in behaviour. Nearby code in the project is going through similar renames too, such as `history`, `dialogResultLiveData` and `abTestForFreeCancelPeriod`.

I'll keep the log label text "abTestData=" as it is, so existing log searches still match. Only the property access changes. I won't add a compatibility alias on the view model, because other callers are already moving to the new name. Any remaining users of the old name still need a check. A test should confirm that `trackAction` still sends the same analytics payload for a given `ActionData`.